Every screen in the app builds its own Retrofit client with a backend address typed straight into the code, and these addresses no longer agree with each other. The day-6 timeslot fragment points at one path, while other screens point at different hosts and paths. Some requests can therefore land on the wrong server or path, and moving to a new backend means hunting down each copy. All screens should reach the one backend configured in a single place.

In the day-6 timeslot fragment, each of the three network methods builds its own lenient Gson and Retrofit instance. These are the method around line 942, get_save_unavailabilty5, and the one that shows the progress dialog before sending the id as a plain String. Each one hardcodes the same base URL literal. The other screens do the same thing with different literals: some use a "managepro/backend/" path, some a "shop" host, one a "mms/backend/" path, and the calendar one a different host again. The cause is copy-paste drift, not one wrong value. I want the address defined once, on the API_Interface that every one of these call sites already creates, as a static baseurl field. Each builder should then read API_Interface.baseurl. I considered a shared Retrofit factory, but the smaller step is to keep each builder's lenient converter as it is and only swap the URL. That leaves the request code and callbacks alone.

The field has to end with a slash, because Retrofit rejects a base URL without a trailing "/". The relative paths on the endpoint annotations also have to resolve correctly against the one chosen base. Screens that used to hit a different path may now reach a different location, so their endpoints probably need checking. Every remaining literal across the project needs replacing too, not only the ones in this fragment. A test should check that the constant parses as a valid Retrofit base URL, and that each endpoint path resolves under it.